When a step is stopped by cancellation or a timeout, its final state sometimes never reaches the execution store. The interrupt that ends the step can also abort the record write. A cancelled or expired step must still reliably record its final state, so that job and task history stays accurate.

FileExecutionStore writes each record to a temp file in the store directory and then renames it into place. Today it does this through a FileChannel: it wraps the JSON bytes in a ByteBuffer, loops on write, and calls force(true). FileChannel is an interruptible channel. If the writing thread is interrupted, which is exactly what happens when a step is cancelled or times out, the channel closes itself and throws ClosedByInterruptException. The step's last state then never gets written. A java.io FileOutputStream ignores thread interrupts, so I can write the bytes in one call and make them durable with getFD().sync() in place of force. The temp-then-rename order stays the same, so readers still see only whole records. With this, the ByteBuffer import is no longer needed.

I could clear the interrupt flag around the write and restore it afterwards. That is fragile, and other channel users could still hit the same issue. Elsewhere, the cancellation check in the item reader probably needs to run before the source is closed, since closing it interrupts its worker. The policy test should check that an expired step's task record ends up "expired" and that its container is gone. Both may land shortly after the runner returns, so the test should poll with a bound instead of asserting once.